Two settings behave wrongly. Unchecking "save to photo album" on a tool's settings page does not stick: the box clears, but the stored preference stays on. Country detection is also off. A phone with no SIM reports an empty country and ends up on the US defaults instead of following the device locale. British and Greek SIMs also fall back to the US because their codes never match. Such users see Fahrenheit and other US settings. Unchecking should be remembered, and the locale should decide when there is no SIM. The UK and Greece should be recognised as European countries.

In SettingsBaseActivity's click listener, only the checked branch does anything. It asks for storage permission and writes true in the grant callback. Unchecking writes nothing, so the old true survives. I'll store false straight away on uncheck, with no permission request, since turning a feature off needs none. The test grants WRITE_EXTERNAL_STORAGE on the shadow application so the grant callback runs. It then taps ldm_settings_saveToCamera twice on LDMSettingsActivity and checks that isSaveToPhotoAlbumLDM reads true and then false.

For the country, getSimCountryCode falls back to Locale.getDefault() only when simCountryIso is null. An empty string (no SIM) is returned as is, fails the supported-codes check and becomes US. I'll treat null and empty alike. Separately, getCountryCode matches exactly against a list that spells the United Kingdom "UK" and Greece "EL", so GB and GR drop to US. Adding GB and GR to the list is tempting, but the list's codes probably feed market and API lookups elsewhere. Mapping GB to UK and GR to EL before the lookup keeps the list untouched. The mapping compares upper-case codes. The test sets lower-case "gb" and "gr", so I still need to check that the SIM code is upper-cased before it gets there.

The test runs under the de-rDE qualifier, so the locale country is Germany. It sets an empty SIM ISO through ShadowTelephonyManager and expects settings_temperature in SettingsActivity to read "Celsius". It then does the same for gb and gr. The check only means something if no stored user country code wins first, so I'm assuming test setup leaves that code empty. It also relies on Germany, the UK and Greece all being shown in Celsius.